The editor-action listener on the login code field uses opaque parameter names like p1. This makes the Done/Enter submit check hard to read. The callback should name the action identifier plainly so the logic is clear at a glance. Behaviour must not change.

Right now the listener on codeET overrides onEditorAction with parameters p0, p1 and p2. The submit condition compares p1 against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL, then calls attemptLogin and returns true. The comment explains that IME_NULL covers a hardware Enter key. A reader still has to work out that p1 is the action id. The same clean-up of placeholder names is going on in the map callbacks elsewhere, and of misleading names in the scroll listeners, so this one should match.

I'll rename only p1 to actionId, since it is the only parameter the body reads. I'll leave p0 and p2 alone, because they are unused and renaming them adds noise. Kotlin override parameters can be renamed freely; the compiler may only warn that the name differs from the supertype's. The condition, the call to attemptLogin and the return value stay exactly as they are. No test needs to change. Any check that Done and Enter both submit should still pass.